The search screen's server-backed tests only check that a query finds users on the people tab. Nothing checks what the "all" tab shows when a search finds nothing. A search for something that matches nobody should show a single "No results" row plus the feedback prompt ("Not what you were looking for?" / "Tell us what you looked for"), and nothing else: no leftover suggestions and no empty section headers. Please add coverage so this empty-result view is pinned down and cannot quietly regress.

The test class already drives a real SearchActivity through Robolectric. It types into the searchView field, fires IME_ACTION_SEARCH, then polls with StartRunner.settle in 250 ms steps until texts(...) collects something. It gets the page to read from peoplePage, which finds the "SearchResultFragment" by tag, walks its child fragments, and returns the view of the one that is a SearchPeopleFragment. That helper is tied to a single tab. The new check needs the "all" tab, which is a SearchAllFragment, so the lookup has to work for any tab type.

I could copy peoplePage as allPage, but that would mean two near-identical loops. Instead I'll turn it into page(search, kind) and use kind.isInstance in place of the hard-coded instanceof. The existing people-tab test then calls page(search, SearchPeopleFragment.class), and its behaviour stays the same. The null returns for a missing or detached result fragment stay as they are, so the polling loop keeps retrying until the fragment is attached. I'll also import SearchAllFragment and Arrays.

The new test searches for "zzqx", which probably matches nobody on the server. It polls the all page with the same 20,000 ms bound and stops once anything is shown. It then asserts the exact list: "No results", "Not what you were looking for?", "Tell us what you looked for". Comparing the whole list with assertEquals, not just checking contains, is the point of the test. It catches extra rows such as stale suggestions or empty headers, and it catches wrong ordering. One risk: the loop stops at the first non-empty snapshot. If the page fills in over several passes, the assertion could see a partial list, and the failure message will show it. The all tab is the default page, so no tab switching is needed, unlike the people test, which moves the pager to index 3.